The theme detail screen's load callback still uses the old response-callback interface, the old dialog helper and the old JSON parser. The rest of the app, including the other theme detail callbacks, is moving to the shared replacement API and UI utilities. This callback needs the same move so it keeps compiling once the old helpers are retired, with no change to how theme items load.

Today this anonymous callback implements ResponseCallback. onComplete only dismisses the progress dialog through DialogUtil. onError dismisses it and calls DialogUtil.showMessage with the response text. The success path uses json.JsonParser.parseArray and parses each element on its own with Gson, skipping any element that throws. The sibling stadium callback in the same activity is switching to ResultCallback, UiUtil2 and api.JsonParser, so I'm making the same mapping here. onComplete becomes onCancel, onError becomes onFailure, DialogUtil.dismissProgress becomes UiUtil2.dismissProgress, and parseArray becomes parseAnswerArray. I'll swap the imports to match. I'm not adding any new logic, because the goal is parity with the sibling callbacks rather than a redesign.

One difference needs watching. The failure message now goes through UiUtil2.showToast instead of showMessage, so it probably appears as a toast rather than a dialog. I'm following what the other migrated callbacks do. I should also confirm that parseAnswerArray returns the same array shape as parseArray did, so the per-element loop and the skip-on-error behaviour stay the same. A test should pin three things. onCancel dismisses progress. onFailure dismisses progress and shows the response text. A response with one malformed element still loads the valid ones.